The employer data-access classes leak and mask JDBC errors. When a statement cannot be prepared, the finally block calls close() on a null CallableStatement. The resulting NullPointerException replaces the real SQL failure. Several history-insert methods, such as altaHistorialCambioEmpresario, never close their statements at all. modificaIdentificadorEmpleador reuses one statement variable for a second stored-procedure call without closing the first. It also swallows any exception, so callers believe the update worked. Every statement should be released on every path, the original error should reach the caller, and a failed identifier modification must be reported as a DatosException.

In EmpleadorModificaciones, most methods declare a CallableStatement before the try block. Their finally blocks call cs.close() without checking it, inside a catch for SQLException only. If con.prepareCall throws, or something fails before assignment, cs is still null. The close then throws a NullPointerException from the finally block. That replaces the DatosException the catch block was raising, and the log shows a misleading NPE instead of the database message. The fix is a null guard on each of those closes. I keep each existing catch and log message unchanged, so a close failure is still only logged.

altaHistorialCambioEmpresario declares its CallableStatement inside the try block, and nothing ever closes it. Each call therefore leaves an open statement on a shared connection, which probably builds up until the database hits its open-cursor limit. I move the declaration above the try block, initialised to null, so a finally block can reach it. That finally closes the statement behind the same null guard and logs any SQLException with logger.fatal, matching the other methods. I prefer this over closing right after execute, because close must also run when an earlier setString or registerOutParameter throws.

modificaIdentificadorEmpleador assigns cs a second time, for PKG_EMPL.MODI_EMPL_INDI_NIVE, while the first statement is still open. Only the last one would be closed, so I close the first one explicitly before reassigning. That method's catch (Exception e) also only logs, so a failed update looks successful to the caller. I rethrow as DatosException with the exception message, as the sibling methods do.

The same pattern exists in EmpleadorAltas and EmpleadorConsultas, where cs, rs, stat and con need the same guards, so I apply it there too. Other classes using this idiom still need a look. For tests, I would mock a Connection whose prepareCall throws SQLException. The caller should receive a DatosException carrying that message, not an NPE. A second test should check that close() is called on the statement for both the success and the failure path of altaHistorialCambioEmpresario. A third should check that modificaIdentificadorEmpleador now propagates a failure, and that both statements it prepares get closed.